When the device rotates while a chat is open in the floating panel, the floating ball does not reliably come back as it should. A rotation should close the panel and rebuild the ball so it shows again. Separately, when a new message arrives in the open panel, the newest message should sit fully visible at the bottom of the list.

FloatServiceCloseTask tears the float UI down on a configuration change. It resets the current index to -1 and the item count to 0 so a rebuild starts from scratch, then removes the avatar layout's children before the layout leaves the window manager. It never clears the panel-open state, though. If the banner click opened a chat in the panel just before the rotation, that flag probably stays true after teardown, and the rebuild likely treats the panel as still open and does not bring the ball back. The fix is to reset the flag with FloatService.setPanelOpen(service, false) next to the other resets. Doing it in the close task, not at each call site, keeps every teardown consistent.

For the test, I extend the banner-click case: after the chat opens, switch the qualifiers to "+land" and call onConfigurationChanged. Right after an idle, ball() should be null, which shows the teardown ran. Then waitFor should see the ball rebuilt and shown. In the reply test I also want to check that the last child's bottom equals the list's height after Mia's message lands. That proves the list is scrolled to the end and not just holding the item. What makes that happen in the list code still needs a look.